Screen code such as the build-info card calls the text composable and the node-updater helper through the `material.TextComponent` and `runtime.Updaters` classes. Other parts of the UI, such as color scheme, app bar and sizing, already go through classes in the `bridges` package. The goal is to route text emission and node property updates through that same layer as well, without changing what is composed, so all screen files reach Compose through one consistent set of entry points. Every screen that uses these helpers should be moved together so none is left on the old classes.

This card builds a Row holding an app icon and a Column. For each node it takes the measure policy, the resolved composition locals and the materialized modifier, and writes each through `Updaters.set(composer, setter, value)`. The composite key hash is written through `NodeHelper.updateNode`, but only when the composer is inserting or the remembered value differs from the hash. Inside the column it emits two texts with `TextComponent.emit`. The first is the app name in bold title-medium style. The second is a status string in body-small style, colored with the scheme's on-surface-variant color obtained from `ColorSchemeBridge`.

The issue is consistency. This file already reaches the color scheme and sizing through `ColorSchemeBridge` and `SizeBridge`, yet text and updater calls go to separate `material` and `runtime` classes. I want text to go through `TextBridge.Text` and node updates through `UpdaterBridge.set`. That way every Compose entry point a screen touches sits in one package.

I will rename the call targets only and leave the argument lists alone, because those lists carry the exact semantics. The 17 positional parameters run from the string through the style, followed by the composer and three int masks: 196608, 3120 and 55262 for the title, and 0, 3120 and 55290 for the status. Those masks encode which defaults apply and which values changed. Reordering anything, or switching to a friendlier overload, would risk silently changing which parameters take defaults. I also keep the `setPolicy`, `setLocals` and `setModifier` function references taken from `ComposeUiNode.Companion`. I keep the ordering where every update comes after the create-or-use branch and the hash write stays conditional, so reuse behaves as before. `NodeHelper` stays as it is. I do not fold the hash update into the new updater class, since its conditional logic differs from a plain set.

This card is not the only caller. The settings screen lambda, the install-status card and the shared composable lambdas make the same calls. The settings screen also has a comment naming the old updater, which should now name `UpdaterBridge`. The shared lambdas use a progress spinner, which moves to a bridge too. The imports in each file swap from the old classes to the `bridges` ones. Whether `material.TextComponent` and `runtime.Updaters` can then be deleted depends on whether any remaining screen still refers to them, so I still need to search the project. I also need to confirm that `TextBridge.Text` accepts exactly the same parameter order and mask layout as the old `emit`. Both calls here pass 0L for letter spacing and line height, a max-lines value of 1 and an overflow value of 2. If the bridge's signature shifts any position, those values would land in the wrong parameter.

A test should check that the card still renders the app name bold in title-medium style with one line and ellipsis-style overflow. It should check that the status text renders in body-small with the on-surface-variant color. On recomposition with an unchanged hash, the key-hash update should be skipped, and the row and column should keep their policies and modifiers after node reuse.